Capturing media from the chat detail screen does not work as intended after the camera permission prompt. The permission handler writes the capture path into fields and launches through members that do not line up with the ones the screen reads when the camera returns, so a photo or video may never reach the chat. Granting permission should open the camera, and the photo or video should then show up in the conversation. Refusing should show the localized "camera_permission" message.

When the permission result comes back granted, the dispatcher casts the target to ChatDetailFragment, calls setTypingState(true), and then branches on flag. For a photo it stores the file path in photoUrl and launches photoLauncher. For a video it stores the path in headerName and launches cameraLauncher. The fragment works differently. Its cameraLauncher callback reads photoPath, and its videoLauncher callback reads videoPath. Both callbacks pass that path to setCapturedImage only when the result is RESULT_OK and the path is not empty. So a photo's path never lands where the photo callback looks, and a video is sent to the photo callback. On the denied branch it calls onPermissionDenied, which probably does not match anything the fragment offers; that still needs a look.

The fix is to have the dispatcher use the fragment's own fields and launchers. Photo capture sets photoPath and launches cameraLauncher. Video capture sets videoPath and launches videoLauncher, using the single-argument launch. That means making photoPath, videoPath, cameraLauncher and videoLauncher non-private on the fragment. I am dropping the setTypingState(true) call because a typing indicator has nothing to do with starting a capture. For denial I show a toast through AppUtils.showToast, with the text from AppUtils.getLabel for "camera_permission", rather than depending on a handler on the fragment.

The path still has to be set before the launch, since the callbacks ignore an empty path. The video always uses myVideo.mp4, so each recording overwrites the previous one. A test should check three things: a granted photo request sets photoPath and goes through cameraLauncher, a granted video request sets videoPath and goes through videoLauncher, and a refusal shows the camera_permission toast.